On the customer profile edit screen, picking a value in any option row hides the external-referrer panel unless the chosen name is 外部推荐. This happens even when the row has nothing to do with how the customer heard of us. Saving the form can also lose fields it never displayed, such as the elderly-living and children flags. Only the 获知途径 row should control the referrer panel, and a save should keep untouched customer fields as they were.

Today every request-code-1000 result in CustomerDetailModifyActivity's onActivityResult sets crm_info_modify_list_more_detail_forother by ParamValueName alone. In theProfileIsEditedAndReadBack, customer 3 already has a referrer (刘洋), so the panel starts open. The test then taps row 1 and picks "A", and that choice closes the panel, although row 1 is probably not 获知途径. The production fix limits the toggle to results for the 获知途径 row, checked through firstClickPosition and the item title. It also stops clearing the stored Remark when an OTHER_ID value is chosen, because the Remark cannot be typed on this screen. The static instance is now cleared in onDestroy, so a later lookup cannot return a destroyed screen.

In the test I want two things held in place. Right after pickParam(modify, "A"), I assert the referrer panel is still View.VISIBLE. That is the point where the old code would have hidden it. Before opening the detail screen, I also set IsElderlyLive and IsChildren to "1" on customer(3), and I check that the saved row still carries "1" for both. The form never touches those flags, so a save that drops or resets them is a regression. I still need to look at how the save request is built, to confirm those fields are really passed through and not merely absent from the request. I need android.view.View for the visibility constant. The rest of the flow stays as it is: the save toast, the referrer and phone checks, and the read-back of 王芳华.